The recomposition lambdas compute their changed flags through an opaque helper, `X0.j_2.x`, and nobody reading the code can tell what it does. I want these lambdas to call the Compose runtime's own changed-flags update function directly. The flag behaviour must stay the same, and the code should say what it does.

In `SettingsContent`, the invoke method takes `$maxLines | 1`, passes it through `j_2.x` and hands the result to `PremiumComposables.EnergyAmountLabel` as the changed flags. The name `j_2.x` says nothing, yet the comments already describe it as the changed-flags step. It is probably just a thin route to `RecomposeScopeImplKt.updateChangedFlags`, but I still need to confirm that before relying on it. I would rather call the runtime function by its real name than wrap or rename the helper, because a wrapper keeps the indirection that hides what is going on.

The same helper appears in many restart lambdas: `IntEditorContent`, `ChartContentLambda`, `ImportStepsLambda`, `PlanEditorContent`, `ButtonContent` and others. Every one of them needs the call swapped and the import adjusted. Some files import the class and some fully qualify it, so I should check each. The arguments must not change, including the `| 1` on `$maxLines` and the fixed constants such as 433 or 1769537. A test should pin the changed value passed to `EnergyAmountLabel` for a given `$maxLines` and show it is unchanged.